The PDF export stretches the captured report onto a page that is one screen width wide and ten screen heights tall, which distorts it. The export also reports success even when writing fails. The page should keep the capture's proportions, and the success message should appear only when the file is actually written.

Today the report screen and the profile/archive PDF screen size the page from the display metrics. Width is the screen width and height is ten screen heights. Then the snapshot is scaled to fill that page, so any layout whose height isn't ten screens gets stretched. I'll derive the page height from the bitmap instead, as bitmap height times screen width divided by bitmap width, so the aspect ratio holds. The write path opens a FileOutputStream it never closes, and it shows the success toast after the try block, so a failed write shows both the error and the success toast. I'll use try-with-resources so the stream is closed, and move the success toast inside the try, after writeTo.

For this profile/archive test, checking only that the file length is above zero proves nothing about sizing. I'll read the file as ISO-8859-1 and assert that it contains a MediaBox of 0 0 followed by scrollLayout's width and height. That probably relies on the Robolectric layout width matching the screen width, which still needs a look.